Several parameters and lambda arguments in VideoListActivity have single-letter names, `b` and `o`, that say nothing about what they hold. Readers have to trace each call back to learn that one is the user's online status and the other is the follow request's response. Give these values descriptive names so the online-status update and the follow-result handling read clearly. Behaviour must not change at all. This is one part of a wider naming cleanup in the Kotlin activities.

In VideoListActivity, the `isUserOnline` observer passes a Boolean named `b` into `updateFollowState`, whose parameter is also called `b`. That method checks that the adapter data is not empty and then forwards the value to `notifyUserOnlineStatus`. On the follow path, the subscribe success lambda receives `o: Any?` and hands it to `handleFollowResult`. That method checks `o is Map<*, *>` and reads `isFriend` from it. Neither name says what it holds. I'll use `online` for the Boolean and `result` for the response, because those match what `isUserOnline` and the follow request actually produce.

This is a pure rename. The types, the smart cast on `result is Map<*, *>`, the `as Boolean` cast, the `pos` bounds check against `adapter!!.data.size`, and the error lambda all stay as they are. Kotlin resolves these lambdas and private functions by position, so no caller outside the class needs to change. I only have to rename every use inside each function body consistently, and I should confirm that neither new name shadows a property of the activity. The same cleanup is happening in other activities in parallel. In this file no setter assigns to a same-named property, so no `this.` qualification is needed. No new test is needed. Existing behaviour around online-status updates and follow results should be unchanged, and a compile plus a quick check of both flows is enough.